The adapter that reads and writes the data of the UpdateUnborn mutation is written against types and methods with unclear short names (b_2, A_2, d_2, f, g, and calls like i0, y0, b, a). That makes it hard to read, review, or check against the Apollo Kotlin runtime the app depends on, and its sibling adapters have the same problem. I want this adapter expressed in the runtime's ordinary public adapter API, with the exact same JSON behaviour: the "updateUnborn" key, read into a nullable child object via ChildNodeAdapter and written back under the same key.

Today UpdateUnbornAdapter implements b_2 over UpdateUnbornData. Its read method takes an f reader and an A_2 scalar-adapter holder, loops on reader.i0(RESPONSE_NAMES), and for index 0 builds a wrapper with d_2.b(d_2.c(ChildNodeAdapter, false)) before calling b on it. Any other index breaks the loop. The write method emits the name "updateUnborn" through y0 and then calls a on the same wrapped adapter with value.updateUnborn. From the shape, and from how the value is stored as a nullable UpdateUnbornChild, d_2.c(..., false) is probably the unbuffered object wrapper and d_2.b is probably the nullable wrapper. So this is Apollo's generated adapter pattern with unreadable names.

I'll rewrite it on Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson and toJson as the overrides, selectName for the key lookup, and name for the key on write. The nested call becomes ChildNodeAdapter.obj().nullable(). I'm choosing obj() with its default rather than spelling out the false flag, because that default is probably the unbuffered case the old call asked for. That reasoning needs a look against the library signature. RESPONSE_NAMES, the loop structure, and the "updateUnborn" key stay as they are. The doc comments about the key and property mapping do not match the code, since the write method reads value.updateUnborn rather than value.child.

The same rewrite has to go through ChildNodeAdapter, GenderIdAdapter2, IdAdapter and NodeIdAdapter, and probably other adapters, so that nothing still refers to the old names. A test should round-trip UpdateUnbornData through toJson and fromJson. It should cover a null updateUnborn being written and read back as null, and a populated child with a known gender and id. It should also check that an unknown key stops reading without error.